The decision-editing screens hard-code their rules and ad slot names as bare literals. These include the minimum and maximum option counts, the title and option length limits, and the banner id string. The add screen and the edit screen each carry their own copies. If one is tuned, they can drift apart, and the same rule is then enforced differently depending on where the user creates a decision. The screens should read these limits and ad placement ids from one shared place, so each value is defined once and stays consistent.

In AddDecisionActivity the banner is loaded with the literal "ad_banner_decision_list". The remove-item handler refuses when itemList.size() is at or below 2. The save path rejects a title longer than 10 characters, an option longer than 10, fewer than 2 options, or more than 16. EditDecisionActivity repeats the same numbers and the same banner string, and other screens have their own banner literals. Nothing ties these copies together, which is the real problem.

I'll point AddDecisionActivity at a shared Config class for the banner id, the item minimum, the title and item length limits, and the item maximum. The "at most two" check on remove and the "fewer than two" check on save both use the same minimum constant. Title and option length get separate constants even though both are 10 today, so either can change alone. The comparisons stay exactly as they are: <= for the remove guard, < and > for save. The user-facing toast texts still spell out 2, 10 and 16. They don't follow the constants automatically, so anyone changing a value must update the message too. I'm leaving that text alone for now.

The same substitution has to happen in EditDecisionActivity, BuiltInDecisionActivity and the other banner callers. The intent extra keys move to a separate Common holder at the same time. Config's values must equal the old literals, so behaviour is unchanged. A test should pin down the boundaries on the add screen. Exactly two options can't be removed. A 10-character title passes and 11 fails. Sixteen options save and seventeen don't.